In the request-more-information list, the attachment row shows for the wrong items. It is keyed to the requesting user instead of the information entry, and it can also appear when no document exists. It should appear, and be clickable, only when an entry really has an attachment.

Right now, for each information item, the adapter loops over requestInformationAttachmentList. On the first attachment whose getRequestUserId() equals _settlementModel.getId(), it makes layoutAttachment visible, registers the click listener and breaks. Comparing a user id against the item's id is the wrong key. Any attachment whose requester id happens to equal the item id lights the row up. The match also ignores whether a document is present, so users can tap into an empty attachment. Calling .equals on the getter also throws if the request user id is null.

I'll match on the attachment's own getId() against the model id, using Objects.equals so nulls on either side don't crash. I'll also require getDoc() to be non-null. That needs the java.util.Objects import. The first-match break stays. A test should cover a matching id with a null doc (row hidden), a matching id with a doc (row visible), and null ids.